Clicking a code vision element, such as a function's "2 usages" above its line, should act in the editor where the line is drawn. The usages should then be found and their places shown below that line. Without the editor in the click's context, the click cannot do this.

Each code vision link's click handler calls `element.onClick(actionContext, interline.offset)`. That `actionContext` is probably taken from the renderer's surroundings, not from the editor the interline sits in, so it likely lacks the editor entity and action manager that finding usages needs. A composition local such as `LocalActionContext` cannot be read inside the click lambda, because the lambda is not composable. The `Link` may also keep the handler from its first drawing. So I read `LocalActionContext.current` during composition and hold it with `rememberUpdatedState`. The handler then calls `context.value()` at click time and gets whatever context is current where the line is drawn now.

This only helps if the editor view provides an action context around its interlines. The editor view also has to lay out the place collection interlines, which sit below a line, by putting them above the next line's text. It should skip any line index past the last line. A test should click a shell function's usages with an editor and an action manager in the context. It should then check that a place collection appears for that editor at the use offsets, 22 and 28.